In the flight checkout, confirming passengers on the passenger list leads nowhere. The order screen opens its sub-graph at the passengers, but it never takes the confirmed list back, so no basket is built, no order is placed and no invoice appears. The confirmed passengers should be used to place the order, and the order's invoice should then open inside the checkout exactly once. A failure along the way should show its message.

At present NavigationEventObserver only calls setGraph on the nested nav controller with the incoming arguments, and that ends the work. Nothing listens for what the passenger list hands back, so the list's result is dropped. The order view model is changing so that it holds an OrderApi and a failure message. It gets a confirmPassengers method that builds the domestic-flight basket, checks it out, and publishes the invoice arguments on a new invoiceEvent. That means this observer file is the right place to connect the UI end to it.

Right after setGraph I'll take the current back-stack entry, which is the passenger list's start destination, and observe its savedStateHandle live data under PaxListFragment.ARGUMENT_KEY_PAX_LIST_RESULT. I'll do that instead of a fragment-result listener because the list probably already writes its result into the saved state handle under that key. Reading it from the entry created by setGraph ties the subscription to the graph that was just set. The value can be null, so PaxListResultObserver passes value.orEmpty() to confirmPassengers. The view model then decides what an empty list means. InvoiceEventObserver navigates to R.id.invoiceFragment with the bundle. It clears invoiceEvent to null before navigating, so a configuration change or a returning observer doesn't open the invoice a second time, and it ignores the null it has just set. OrderFragment still has to register it on invoiceEvent, and the view model factory has to supply the API and the message.

A test should run against a stub server. It should confirm a list and check that the invoice fragment is on screen once, and check that a failed checkout leaves the stub server's error message showing instead of the invoice.